On Android O and later, the clock widget starts its update service as a foreground service. That service never moves into the foreground, so the system stops the app shortly after the widget is added. The widget should keep updating without the app being stopped, and a test should guard this.

The widget provider starts ClockUpdateService with startForegroundService from Android O on. The service's onCreate only draws the widget once with updateTime and relies on its registered broadcasts to keep it current. It never calls startForeground, and the platform stops an app whose foreground-started service does not promote itself in time. The fix belongs in onCreate, not in onStartCommand, because onCreate runs once per instance, before anything else, on every start path. Behind an SDK_INT check for O, I create a notification channel keyed on the service's tag at minimum importance, so it stays unobtrusive. I then call startForeground with a plain notification that has a stock alarm icon. Below O, nothing changes.

In ClockWidgetTest I'll build the service with Robolectric, create it, and assert that the shadow's last foreground notification is not null. That pins down that creating the service alone puts it in the foreground.